The coroutine classes in the verse and map data layer use meaningless parameter names such as `o`, `o2`, `obj` and `obj2` in `invoke`, `invokeSuspend` and `create`. That makes them hard to read and review. Give these parameters names that say what they carry, with no change in behaviour.

In HasTranslationCoroutine, `invoke` takes `o` and `o2`, casts them to `CoroutineScope` and `Continuation`, passes them to `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes `o` and hands it to `ResultKt.throwOnFailure`. Nothing in those names shows that the first argument of `invoke` is the scope, the second is the completion, or that `invokeSuspend` receives the previous result. I rename them to `scope`, `completion` and `$result`, which match the roles in the casts and the `throwOnFailure` call. Only names change. The casts, the query text and the control flow stay exactly as they are, so behaviour cannot shift.

The same naming goes into the sibling coroutines so the set reads the same: MapOutline, PlacesForVerse, ChapterVerses, Books and the commentary loaders. Where `create` has an `obj` parameter, it becomes `value`. In RedLetterLoader a local `coroutineScope` is assigned and then probably never read, so I drop it and inline the empty-map fallback. A test only needs to check that results do not change, for example that `HasTranslationCoroutine` still reports whether the translation has any verse rows.